The push-notification workers, including UnsubscribeWorker, still use the old device helper: they import NetworkUtils from the device package and call getDeviceCode(). That helper has moved to the utils package, and the call is now getDeviceId(). Until the workers are updated they no longer build, and subscribe and unsubscribe requests cannot be sent. They need to follow the relocated API and keep sending the same device identity.

UnsubscribeWorker builds a FirebaseRequest in two places. Each one sets the device token, the device code from NetworkUtils.getDeviceCode(), "Android" as the OS and the owner id, then sends it through HttpRequestHelper.sendHttpRequest to the unsubscribe endpoint. The first response is parsed as ResponseData and the second as String. NetworkUtils is currently imported from device. Since the helper now lives under utils and exposes getDeviceId(), the smallest correct fix is to change the import and rename both calls. The request shape, the endpoints and the owner ids stay as they are.

A local wrapper that keeps the old getDeviceCode name would be possible, but it would hide the rename in one file. Every other subscribe and unsubscribe worker makes the same switch, so they stay consistent. The key condition is that getDeviceId() returns the same value getDeviceCode() did. If it does not, the backend may not match unsubscribe requests against existing subscriptions. I still need to check that. A test should confirm that the device code sent on unsubscribe matches the one sent on subscribe for the same owner id.